The cached menu-text wrappers in ScreenLambdaCache are named optionLambda0 through optionLambda4. Each points at an equally opaque MenuIconContent.ICON_n. Someone reading ItemMenu cannot tell which dropdown entry shows which label without tracing ordinals into MenuIconContent's switch. The same problem applies to the shortcut menu's cache. I want these cached composables named for what they display: split screen, open in window, app info, view in store and uninstall. Then the menu code reads at a glance, and mistakes like wiring the wrong label to an action become obvious in review. Behaviour must not change.

ScreenLambdaCache holds five static ComposableLambdaImpl instances. Each is built once at class load with a fixed key and a MenuIconContent singleton for ordinals 0 to 4. ItemMenu passes them as the content of its DropdownMenuItem calls. Going by MenuIconContent's own comment and case 0, these bodies render Text with string resources such as R.string.split_screen. The names optionLambdaN and ICON_N say nothing about that. The "icon" name is also misleading, because the bodies render text.

I will rename in place instead of restructuring. The keys -1451696599, 1438161888, -180241101, 1398172011 and -704281492 stay exactly as they are, and so do the false tracked flag and the ordinal each wrapper points at. Only the identifiers change. Changing keys or collapsing the two caches into one could disturb composition identity, so I leave that alone. The field names follow usage in ItemMenu. The wrapper passed for the SDK 24 check becomes splitScreenText. The one passed for the SurfaceAndIconsStatics.I check becomes openInWindowText. The remaining three, passed after the SwitchableContent item with action codes 0, 2 and 3, become appInfoText, viewInStoreText and uninstallText.

This depends on MenuIconContent getting matching constant names. Ordinals 5 and 6 repeat strings 0 and 1 for the shortcut menu, so they need distinct SHORTCUT_ prefixes. Ordinals 7 and 8 appear to be animation specs. OptionLambdaCache and ShortcutActions must follow the same renames. Any other references to the old names probably need a project-wide search, because leftovers would break compilation. A test should confirm that each ItemMenu entry still shows the same string as before, and that the cached instances keep their keys.